Several journey-tracking classes import Kotlin's NoWhenBranchMatchedException under the alias UnsupportedTypeException. Other files alias library types the same way. The exception thrown by these classes and the types they use should be referred to by their real names. Readers and anyone catching or searching for the exception should not have to decode invented aliases.

In NotReadyState, stringResId maps each JourneyTracking.NotReadyReason to a string resource. Its else branch throws UnsupportedTypeException, and the KDoc says the same. That name is only an import alias for kotlin.NoWhenBranchMatchedException. Anyone reading the class, or trying to catch the error, would look for a custom type that does not exist. I'll import the exception under its own name and throw NoWhenBranchMatchedException directly. I'll update the doc comment to match, so it stays accurate: unlisted reasons still throw when the text is requested. Behaviour does not change, because the thrown class is the same.

I can't simply delete the else branch and rely on Kotlin's own exhaustiveness. The branch is probably there because the SDK enum can gain values, so it stays. CheckInErrorMessage and TrackingIdleState need the same cleanup, and AdapterHolder drops its own aliases such as ShortcutData, ProxyUtils and ScopeState. Any test only needs to confirm that an unmapped reason still raises NoWhenBranchMatchedException.